The doc comment on CropOption.doCrop explains in a cramped parenthetical why the output file's write grant travels through the intent's clip rather than a plain extra. Readers find it hard to follow. The grant-flags line also runs long. Both should be tidied without changing behaviour.

doCrop builds a com.android.camera.action.CROP intent. It gets a FileProvider URI for the temp file under the package's ".provider" authority and attaches it with ClipData.newRawUri("output", ...). It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The Javadoc's point matters: the crop activity only gets write access because the URI sits in the clip, since a plain extra receives no grant. But the parenthetical "granted with the output's clip, as grants cover no plain extra" is hard to parse. Someone could read past it and later move the output URI into an extra, which would quietly break the write.

I'll split that clause into its own sentence saying plainly that the write grant reaches the output through the intent's clip and a plain extra gets none. The addFlags call probably exceeds the project's line-length limit, so I'll break it before the bitwise OR. The flags and the clip stay exactly as they are, so runtime behaviour does not change. No new test is needed. Existing coverage of the crop flow, if any, should pass untouched.